The Google sign-in step in the sign-in tests hands back its result on whatever activity was started for a result first. When the setup screen starts something else beforehand, the faked sign-in answer goes to the wrong request and the test fails. The step should reliably answer the Google sign-in request.

Today chooseGoogle waits until peekNextStartedActivityForResult is non-null, then feeds the email and idToken result into the next started-for-result intent. That assumes the first such intent is the Google one. If AccountSetupActivity, or something it opens, starts a different activity for a result first, the result goes to the wrong request and the sign-in never completes. That probably happens more now that other tests share one backend and leave more state behind.

I'd rather not just wait for a fixed count or skip the first entry, because the order is not something I control. Inside the await I'll drain getNextStartedActivityForResult, discard entries whose action isn't "com.google.android.gms.auth.GOOGLE_SIGN_IN", and store the match in a chooser field. Draining consumes entries, so unrelated ones are dropped. If the Google intent hasn't arrived yet, the loop returns false and await polls again. receiveResult then uses chooser. A test should show sign-in succeeding even when some other intent-for-result is queued ahead of the Google one.